When a different card reader is connected, swiping skips loading the AID and RID tables, because any earlier reader's stored value counts as "already loaded". Each reader should get its tables loaded once, so a new or swapped reader can read cards correctly.

SwipCard reads the string under SP_NEED_ADD_AID from the "common_save" preferences. If that string is non-empty it clears need_add_aid and goes straight to swiping. Handler case 108 writes the ksn into that key after the tables are loaded. So the key already records which reader was set up, but the check only asks whether anything is there. Once any reader has been initialised, every later reader, including a replacement device, skips the AID/RID load.

I want to keep the key and its meaning, and require the stored value to equal landyMsg.ksn. Keeping the length check means an empty value still counts as not loaded. A differing ksn leaves need_add_aid true, so the AID path runs, and cases 107 and 108 call SwipCard again. Case 108 then writes the new ksn.

Some things still need a look. landyMsg.ksn must already be filled when SwipCard runs. If it is null, equals fails and we reload every time, which is safe but wasteful. I also need to confirm that case 108 stores exactly the same ksn string. Tests should cover an empty value, a matching ksn, and a different ksn.